In CashierActivity, the login fragment is held in a local variable called `log`. That name reads like a logging call or a logger object and makes the setup code confusing. The variable should get a name that says it is the cashier login fragment, and the behaviour must not change.

Right now CashierActivity builds a bundle holding merchant, prodName and orderAmount. It then creates a CashierLoginFragment stored in `log`, gives it the bundle through setArguments, and adds it to R.id.id_content_d in a fragment transaction. The commit happens with no back stack entry, as the comment says. The only problem is readability. In Android code `log` suggests Log or a logger, so anyone reading the transaction has to stop and work out what is being added.

The fix is a local rename to `loginFragment`. I use the full word instead of something short like `frag` so the name matches its type. The variable is local to this branch, so nothing else in the file or the project needs to change. The transaction, container id, arguments and missing back stack entry all stay exactly as they are. No behaviour changes, so I don't need a new test. Existing behaviour, the fragment being added with its arguments, should still pass.